Choosing "Set wallpaper" on an image that is missing or can't be decoded should show an "Image not found" message instead of failing. Deleting an image from the full-screen view should close the confirmation dialog before the screen goes away, not leave it open.

In the set-wallpaper menu handler, the first branch sends a "Set as" chooser. Otherwise the code goes straight into the try block that scales the bitmap to the screen size minus 10 px each way. If the image path points to a file that is gone or can't be decoded, `bitmap` is null, and scaling it probably throws instead of telling the user anything. I'm adding a branch for a null `bitmap` before the scaling path that shows "Image not found" as a long Toast. A null check here is clearer than catching a broader exception around the scaling, which would hide other failures. The chooser branch stays first, so it still behaves as it does today.

In the delete confirmation, the click handler deletes the file, sends the media-scanner broadcast, calls `AlbumsActivity.removeAndRefresh` and then calls `finish()` while the dialog is still showing. I'll call `dialog.dismiss()` before `finish()` so the dialog doesn't outlive the activity's window. The test should open an activity on a nonexistent path such as /nowhere/missing.jpg, click setWallpaper, and assert that the latest toast reads "Image not found".